On the phone registration screen, the verification-code countdown stops for good if the user leaves the app, for example to read the SMS, and then returns. The countdown should continue after they come back, so they can see the remaining time and resend when it ends.

In onPause the fragment cancels timer to stop the countdown, and nothing ever restarts it. The existing comment says a new Timer is created only after a successful resend. A java.util.Timer cannot be scheduled again once it is cancelled, so after any pause the time field stays frozen until the user resends. The usual case is switching to the messaging app to copy the code, which makes the screen look stuck.

I record in onPause whether the countdown was still running, using time >= 0. If it was, onResume builds a fresh Timer and a new MyTimerTask with the same one-second delay and period. Keeping the cancel in onPause means the task does not tick while the fragment is in the background. I clear the flag before rescheduling so that a later resume cannot start a second timer. How the countdown ends, and whether the resend path resets the flag, still needs a look. The test pauses and resumes the activity after the code is requested, then checks that the time text keeps changing.